The subject screen and the chapter screen show the wrong thing in two cases. First, when a subject has neither chapters nor resources, both tabs should tell the learner "Coming soon" instead of showing a blank area or something only on one tab. Second, opening a chapter with no network connection must not leave a loading spinner dialog stuck on screen. Other screens have similar spinner and refresh leftovers. Learners on flaky connections or browsing new subjects end up staring at a frozen spinner or an empty page, and they cannot tell whether anything is still loading.

The pager activity, SubjectLearnThing_N_Prac_PagerActivity, probably shows a progress dialog before it fetches chapter content. When the connectivity check fails, it probably returns early or shows a message without dismissing that dialog, so the spinner stays up for good. The subject screen hosts two tab fragments. When a subject has no chapters and no resources, only one of them may show an empty-state message, or the resources tab shows nothing. I still need to check the exact early-return paths in both fragments and in the pager activity. A sibling QuiznewActivity has the same spinner-left-up pattern on its "Coming Soon" path, so I want loadingDialog dismissed there as well.

The fix I prefer is to dismiss the dialog on every exit path, including the offline branch, rather than hold back showing it until the network check passes. Both should work, but dismissing keeps the flow the same and covers errors from the server too. For the empty subject, each tab fragment should set its own "Coming soon" state when its list comes back empty. Leaning on one shared view would not cover both tabs.

For tests in SubjectJobTest, I open Biology (subid 4, module 7), wait for "Coming soon", then tap the "Resources" tab. I then idle until exactly two attached fragments each show "Coming soon". That pins down both tabs, not just the visible one. For offline, I set the active network info on the shadow ConnectivityManager to null, build the chapter activity, and idle the main looper. Then I assert that none of ShadowDialog's shown dialogs is still showing. This checks the outcome the learner sees and does not depend on which dialog field the activity uses. The related tests also check that the quiz loadingDialog is closed and that a dashboard refresh does not add the carousel groups again.